This fragment reaches several library types through short, unclear names such as f.o.b.r, f.w.b.m_2, h.b.l_2, h.b.t.e.b.e_2, h.b.v.a.b and h.b.p.a.a. Anyone reading the RxJava chains or the RecyclerView setup cannot tell what these are without hunting them down, which makes the attendance screens hard to review and change. Sibling fragments have the same problem. These references should name the real fragment manager, item animator, scheduler and reactive source types, so the code is readable. What the screen does at runtime must stay exactly the same.

Today the fragment wires its data loading and list setup through names that say nothing. In onCreateView, the manager handed to DialogLauncher is typed as r, and the RecyclerView gets new m_2() as its item animator. The ensure task runs inside new e_2<>(...), with h.b.v.a.b as the subscribe scheduler and h.b.p.a.a.a() as the observe scheduler. The refresh callback declares its scheduler as l_2 and its error handler as h.b.s.c_2<Throwable>, and wraps ClientAttendanceLevelIdsTask in h.b.t.e.a.c_2. From how they are used, these are a FragmentManager, the default RecyclerView item animator, an RxJava Scheduler, a Consumer, a Maybe source built from a callable and a Flowable built from a callable. The types are fine. The names are the problem.

My plan is to swap each unclear reference for the real type it denotes: FragmentManager, DefaultItemAnimator, Scheduler, MaybeFromCallable, and FlowableFromCallable, plus io.reactivex.functions.Consumer. Scheduler values become Schedulers.b and AndroidSchedulers.a(). For Schedulers, AndroidSchedulers, FlowableFromCallable and Consumer, I write the name fully qualified rather than adding another import. That keeps the import block small and makes the origin obvious at the point of use. The alternative would be a wider rename that also touches the operator methods (.h, .e, .d, .b, .f, .j, .c, .g) and the member names on Schedulers and AndroidSchedulers. That reaches into every chain and is hard to verify by eye, so I keep those as they are.

One reference stays: h.b.t.e.a.h_2, which wraps UpdateApprovedCountTask. I am not yet sure which source type it is, and guessing wrong would change semantics or break the build. I leave it alone until I can check it. The two chains in the refresh callback then sit next to each other, one readable and one not. That is acceptable for now.

The main risk is behaviour drift. Every replacement has to denote the same type the old name did, or the operator calls stop resolving or silently change meaning. The subscription order, the disposal into presenter.disposables, the start, finish and result consumers, and printStackTrace as the error path all stay untouched. ioScheduler is still shared by both refresh loads. I also need to make sure no local variable in this file is named io, because it would shadow the io.reactivex package in the fully qualified references. Here the local is ioScheduler, so this file is clear.

The same cleanup probably belongs in the sibling fragments that use the same item animator, scheduler and callable-source names: the field attendance, supervised attendance and IU list screens. I should change them together so the codebase does not mix both spellings. Any leftover import of the old names should be removed once nothing references it.

For testing, compilation is the first guard, since a wrong mapping will not resolve the chained operators. Beyond that, a test should check three things. First, opening the screen still runs the ensure task off the main thread and hands its result to the presenter's consumer on the main thread. Second, the refresh callback still starts both the approved-count and level-ids loads each time it runs. Third, row taps still reach onItemClick2 with the default animator in place.